The screen-adaptation helper in ScreenManager is hard to read and search because of several naming problems. The notch-adaptation method and the manufacturer getter have misspelled names. The manufacturer-matching method calls its input a "build model" even though it receives the manufacturer string. The home-key side flags are declared as boxed Boolean wrappers, although they only ever need to hold true or false. I want these names and types cleaned up so the code says what it does, without changing how any device is detected or adapted.

Today ScreenManager reads Build.MANUFACTURER through a private getter and passes it into GetAndroidPhoneType. That method upper-cases the string and checks it by substring in a fixed order: HUAWEI, XIAOMI, OPPO, VIVO, MEIZU, LENOVO, SAMSUNG, LGE, GOOGLE. The first hit picks the AndroidPhoneType, and anything else falls through to NONE. The notch-adaptation entry point then switches on that result. The logic is fine. The trouble is the names. "ScreenAdapation" and "GetManufature" are misspelled. The parameter "mBuildmodel" and the local "phoneUpperModel" suggest the device model when the value is really the manufacturer. That is misleading for anyone who later wonders why a model name such as "Pixel" doesn't match.

I'll fix the spellings of the two private methods and update their single call sites in the same file. I'll rename the parameter and the upper-cased local so they say "manufacturer". Both methods are private, so callers outside the class can't depend on them. Still, I'll grep the project for the old names in case anything reaches them by reflection or string lookup. I'm keeping the log text "phoneUpperModel:" exactly as it is. Renaming the variable is a code concern, and changing the message could break anyone filtering logs for that prefix. That makes this a pure refactor with no visible change in behaviour.

The isLeft and isRight fields are declared as Boolean and initialised to true. They only ever need two states. A wrapper adds a possible null and invites identity comparisons, so primitive boolean fits better. Before switching, I need to check every use of these fields elsewhere in the class, probably in the orientation listener. Any assignment of null would no longer compile. A call such as isLeft.equals(...) or booleanValue() would also break. Passing either flag where an Object or Boolean is expected would still work through autoboxing. If every use is a plain assignment or condition, the change is invisible at runtime.

Detection stays the same in every respect. The order of the substring checks stays fixed, so a manufacturer string that contains two of the tokens still resolves to the earlier one. Upper-casing still uses toUpperCase() with no explicit locale. Matching therefore still depends on the default locale, as it does now. That is worth a follow-up, but I'm keeping it out of this rename so the behaviour doesn't move.

A test should pin the mapping before and after the rename, calling through the public path or via reflection. Mixed-case inputs such as "Xiaomi" and "samsung" should map to the right types. "LGE" should give Lg, and an unknown maker such as "OnePlus" should give NONE. A string containing two tokens should confirm that the first match wins. The home-key flags should still start out true.